The report screen's image picker reads the permission result as a picture-library Permission object. The permission request now emits a plain granted/denied boolean, so the cast fails and the gallery never opens. The callback should accept the boolean so that granting storage access opens the picker again.

PermissionGrantedConsumer implements the raw Consumer, and accept casts its Object argument to the picture library's Permission and reads the granted field. When granted, it opens PictureSelector for ReportActivity, with cropping and compression, and the result comes back under request code 188. The permission stream feeding these consumers probably emits a Boolean now. The cast to Permission would then throw ClassCastException, and the picker would never open. The fix is to treat o as a Boolean and branch on it directly. Then the Permission import is no longer needed and goes, and the comment about what o must be is updated to say Boolean.

I keep the raw Consumer and do not make it generic. The gallery, update and save-image consumers are changing the same way. Some of them move to Consumer<Boolean>. Others, like this one, keep the raw type and cast. The one edge case is unboxing: a null value would throw NullPointerException, so the emitter must send only true or false. A test should check that true opens the picker with request code 188 and that false does nothing.